Timing and threshold numbers for the TV displays are scattered as bare literals across view models and repositories. Examples are the ready-number flash duration on the pickup board, the pairing poll interval and the failure count before showing "reconnecting". They are hard to find and keep consistent. Gather them into one named, shared place without changing behavior.

In PickupBoardViewModel, newly ready numbers are added to _justReady, and a launched job clears the set after a hard-coded delay of 2_800 ms. Each new batch cancels the previous flashJob. The same pattern of magic numbers shows up elsewhere. PairingViewModel polls every 3_000 ms. PickupRepository and KitchenRepository each flip to RECONNECTING once consecutiveFailures reaches 3, in both the disconnect path and the failed-refresh path. KitchenRepository defaults the ring length to 30 seconds. I'm moving these into a shared DisplayRules object in the domain package so every screen reads the same values.

Local companion constants per class would fix the naming but not the duplication. The failure threshold in particular is written four times across two repositories. The values must stay identical: 2_800 for the flash, 3_000L for polling, 3 for the threshold, 30 for ring seconds. The >= comparison also stays unchanged. A test should pin the DisplayRules values and check that _justReady clears only after READY_FLASH_MS, using virtual time. Other files probably need the same treatment.